After a video is filtered, the step that pulls three report images out of it tells the video manager about each one using bare integers (196612, 196613, 196614). Nobody can tell what these numbers mean or who listens for them. They should be replaced with readable, shared message identifiers so that senders and receivers stay in sync.

Right now, in VideoFilterActivity, the code extracts frames into ReportEditActivity.TRAFFIC_IMAGE_PATH1, PATH2 and PATH3 through VideoOperateService.extractImgFromVideo. After each extraction it calls AppLib.getInstance().videoMgr.notifyMessage with a hard-coded number, 196612, 196613 or 196614. Those numbers mean "report image 1/2/3 updated", but only someone who hunts down the matching receiver would know. If the receiver's value ever changes, this sender silently falls out of step.

My plan is to use the named constants in GlobalMsgID, which is probably where the receiving side already gets its IDs: REPORT_IMG1_UPDATE, REPORT_IMG2_UPDATE and REPORT_IMG3_UPDATE. I don't want to declare private constants in this activity, because that would just copy the magic numbers into a second place. Before I switch over, I still need to confirm that GlobalMsgID exists with these names and holds exactly 196612–196614. I also need to add the import if it isn't there. Behavior stays the same otherwise: the extraction order, timestamps, null payload and the catch block are untouched. A test should check that each notify call still fires after its own extraction, with the same numeric value as before.